On the volume confirmation screen, tapping confirm with an empty or non-numeric quantity crashes the activity. This happens with either the principal or the managerial field. It is easy to hit: when the server sends no quantity, the field is shown empty, and an operator may also clear or mistype a value. Confirming should instead ask the user to fill in all values, as the other movement screens do, and should send nothing to the server until both quantities are valid decimals. The operator then stays on the screen and can correct the input.

Right now the confirm handler builds the volume DTO and fills the quantities with new Double on the text of tfQtPrincipal and tfQtGerencial. An empty or non-numeric string throws NumberFormatException there, before any request is made, and nothing catches it. The screen fills those fields with an empty string when getQtde or getQtdeGerencial is null. So a volume without a quantity leads to a crash as soon as the user confirms without typing something, and so does any bad input.

I'll wrap both parses in one try block. On NumberFormatException I show a long Toast with R.string.INFORME_TODOS_OS_VALORES_PARA_CONTINUAR and return. That is the message the other screens use when input is incomplete, and returning early means the rest of the DTO is not built and no request goes out. I could validate each field before parsing, but catching the parse failure covers empty, blank and malformed text in one place, and Double's own parser stays the judge of what counts as valid. One try around both fields is enough because either failure calls for the same prompt. The order-selection screen gets the same treatment for its order number, so the screens behave alike. The comments that promise a parse failure also need rewording to say the user is asked instead.

The test should clear tfQtPrincipal on the confirm screen and click "Confirmar". It should then assert that the latest toast text equals that string and that no activity was started. After that it can fill valid values such as "20.5" and "2" and go on along the normal path, which shows the screen is still usable after the prompt. A managerial-only failure goes through the same catch, so I probably don't need a separate test for it.